The database classes open their connection through a method called `open2`. The name is unclear and reads like a leftover. Every table subclass overrides it and every read or write path calls it. The entry point should be plain `open()`, matching `close()`, so the table API reads naturally. Behaviour must stay exactly the same, including creating the directory and tables on first use.

Right now `SettingsTable.open2` creates the asset database directory with `mkdirs`. It then calls `super.open2()` and runs `CREATE TABLE IF NOT EXISTS settings(...)`. The `putInt`-style writer, `putString` and the bulk settings loader call `open2()` before touching `database`. The same pattern repeats in many subclasses: QuestionsDatabase, CityTable, FileList, LastReadStore, LocalDatabase, TestRecordStore, BookmarkStore, AppCache, ItemDatabase and the location table. Each one overrides `open2`, and most chain to super and add their own schema. The base declaration in the parent class probably has to be renamed in the same change, because every `@Override` will fail to compile otherwise. I can't do this file alone; every override and call site moves together.

I'm renaming rather than adding an `open()` that delegates to `open2()`. Keeping both names would let subclasses override the wrong one and silently skip their table creation. While in here, I'm also renaming the local `se0` to `first` for readability, with no change in behaviour. Any remaining callers of `open2` still need a search. A test should confirm that a fresh install still gets the settings table before the first `getString`, and that put/get round-trips keep working.